The entity sound overrides in this class wrap each `ForgeRegistries.SOUND_EVENTS.getValue(...)` call in a `(SoundEvent)` cast. That cast is redundant. I want the sound getters cleaned up so they read plainly, matching the same tidy-up across the mod's other entities, with no change in behaviour.

Right now `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each build a `ResourceLocation` for `rotten_creatures:entity.burned.ambient`, `.hurt` or `.death` and look it up in `ForgeRegistries.SOUND_EVENTS` on every call. The result is then cast to `SoundEvent`. The sound-event registry's lookup already returns a `SoundEvent`, so the cast adds noise and changes nothing. Dropping it leaves the return type and the lookup behaviour the same, including the existing comment's point that an unregistered id gives back whatever the lookup returns.

I am leaving the per-call lookup alone instead of caching the sounds in fields. That would be a behavioural change, and it would also need to happen in every entity. The same edit applies to the other entity classes and to the dash procedure, where an unused `SoundEvent` import may need removing. There is nothing to test beyond a clean compile and the three sounds still playing in game.